Four sign-in problems need fixing. When a user who is not logged in starts booking a showtime from the experience search and filter screen, the booking does not resume after they sign in. It only resumes from the movie showtime screen. An empty birthday passes validation. The Facebook access-token and profile trackers are not restarted when the sign-in screen comes back, so changes there can be missed. The fragment also saves the push token locally before registering it, which it should no longer do.

After login, when AppState.resumeAfterLogin is set, the fragment checks only whether the host activity is MovieShowTime before calling resumeShowTimeBooking with AppState.pendingShowTime. If the user came from ExperianceSearchFilter, the flag is cleared and the pending booking is dropped. I'll add a matching instanceof branch for ExperianceSearchFilter, which probably already has, or needs, a resumeShowTimeBooking taking the same argument. A shared interface would be cleaner, but with only two activities a second branch keeps the change small. validateBirthday rejects the placeholder text and "00-00-0000" but not an empty string, so I'll reject birthday.trim().isEmpty() first. That assumes birthday is never null; if it can be, this still throws. That needs a look.

onStart currently only overrides the transition. I'll call startTracking on accessTokenTracker and profileTracker there. I should check that onStop (or onDestroy) stops them, so the calls stay balanced across repeated start and stop cycles, and that the trackers exist before onStart. registerPushToken will stop calling UserSession.savePushToken and will only build and send the UpdatePushTokenRequest. Whether the token should be persisted elsewhere, for example after a successful response, needs checking. Tests should cover resuming from both activities, an empty or whitespace birthday producing the error, and trackers running again after the fragment is stopped and restarted.